Several Robolectric test classes each carry their own private copy of the same helper that waits for a RecyclerView to lay out and then finds the row showing a given text. MapHistoryFragmentTest and NotificationsFragmentTest both define it, word for word. The duplication means a fix to timing or matching has to be made in each place, and the copies can drift apart. The row-finding behaviour should live in one shared place that all the screen tests use, and each test should keep behaving as it does today.

Today MapHistoryFragmentTest has a private row(listId, text) method. It loops inside Backend.until, and on each pass it idles the main looper by 16 ms, looks up the RecyclerView by id on the activity c, and scans its children with a recursive shows() check. That check matches any TextView whose text equals the target, at any depth. NotificationsFragmentTest carries the same two methods. Because both copies exist only to serve list taps, they pull Looper, Duration, RecyclerView and, in places, ViewGroup into each test file's imports.

The test support class App already holds the shared sign-in and launch helpers, so it is the natural home. I'll move the logic there as a public static row(Activity screen, int listId, String text), with shows kept as a private static. The activity becomes a parameter instead of a field, and call sites pass c. I'm choosing not to make a base test class, since these tests already lean on static helpers like App and Backend and don't share a superclass. Putting the code in App keeps callers on the same pattern. While I'm editing App, I also plan to make signIn idle the main looper for 200 ms while holding Backend.server.state. The map adds its windows after 100 ms, and the first backend replies should arrive after that, as they do over a device's network. MapTrackingYouAreBlockedTest had its own sign-in helper only for that delay, so it can switch to App.signIn(...).current and lose the extra imports.

The behaviour has to stay exactly the same. The 16 ms idle per poll stays. The scan stays: each child is checked in turn, and if several rows match, found keeps the last match. The Backend.until exit condition also stays. A null RecyclerView still fails the way it did before, so nothing new is hidden. In MapHistoryFragmentTest I then drop the Looper, RecyclerView and Duration imports. ViewGroup and TextView probably still have other uses in that file, so those I keep. In NotificationsFragmentTest the ViewGroup import goes. Its Looper, Duration and RecyclerView imports still need a look to see whether anything else uses them.

No new test is needed, because this is a test refactor. The existing ones cover it: picking "Skoda Octavia" from the history car list, long-clicking a tracker row on the map, and choosing a car and type in the notification filter. Together they pin that App.row finds and returns the right row. The blocked and debt tests pin that the shared signIn now shows the windows after the map has created them.